On the ID card screen, someone who already submitted their card photos cannot update just the number or one side. Saving insists that both the front and the back be uploaded again in this visit, even though ids from the earlier submit are stored. A failed photo upload is also silent: the picked photo stays on screen, but no id is kept, and saving then fails with no clue why. Saving should accept a side that keeps its earlier stored id, and a failed upload should be made clear to the user.

When the card button is pressed, the activity saves only if the typed number is non-empty and both `ids` and `ids2` hold at least one uploaded id. Those lists are filled only by uploads made on this visit. So a returning user who already has "identity_card_positive" and "identity_card_opposite" stored is blocked unless they pick both photos again. On success it always writes both lists into SP with `MyUtils.listTo3`, so saving with an empty list would wipe a stored id.

I will widen the check side by side. A side passes if its list has an id, or if the stored SP value for that side is not empty according to `StringUtils.isEmpty`. The typed number is still required, and `RegexUtils.isIDCard18` still guards the save. Each SP write then has to be conditional. A side's key is overwritten only when that side's list has something, so an untouched side keeps its earlier id. I prefer this to copying the stored values into `ids`/`ids2` on load. Seeding the lists would mix stored and fresh state, and it would break the clear-before-upload rule in `setImage`, which makes a new pick replace the old id.

The second problem is the upload callback. An id is appended only on status "0". Any other status, an empty body or a parse exception leaves the list empty while the picked image stays on screen, and `onFinish` only closes the compress dialog. `onFinish` runs after both success and error. So there I will check whether the list for `type` (`ids` for 1, `ids2` otherwise) is empty. If it is, I put `R.drawable.image_item_add` back on `cardImg1` or `cardImg2` and show a short "图片上传失败" toast before closing the dialog. The screen then no longer shows a photo that has no id behind it.

One edge case: a side is cleared before its upload starts. If that upload fails, the side falls back to whatever an earlier submit stored, and saving may still pass on that stored id. The add tile appears even though a stored id exists for that side. The comments at the clear and in the upload callback need rewording to match this. The else branch still lets the screen close only when all three values are stored. The other image screens get a similar treatment of failed uploads, but this file only needs its own check.

Tests should cover these cases. With both sides stored and no new picks, a valid number saves and leaves both stored ids unchanged. Re-picking only the front replaces only "identity_card_positive". With nothing stored and one side not uploaded, nothing is saved. A failed upload restores the add tile, shows the toast, and still closes the dialog.